Several names in the game code don't say what they hold, and that makes the round-end and save logic hard to follow. The persistence helpers are called "progress" but they store the player's score. The image helper is called "repeated" but it draws a flipped image. Related fields use vague names: stage where the value is a difficulty or an opponent, and progress where it is HP. I want names that match what the code actually does, with no change in behaviour.

In this utility class, loadProgress opens the "Altris" record store and reads an int from record 1, followed by a boolean that sets saveExists. saveProgress writes an int followed by true. One caller, the round-won path in GameCanvas, passes HeroHud's score. The tests also compare the loaded value against the score. So "progress" and "levelInfo" are misleading, and loadScore/saveScore with a score local say what is really stored. drawRepeatedImage takes an orientation and draws a single image, so drawFlippedImage describes it better.

I'm renaming rather than adding aliases, so nothing is left with two names. The record layout (int then boolean, record 1, store name "Altris") stays exactly as it is, which means existing saves still load. This is part of a wider rename. HeroSprite's progress becomes hp and its stage becomes opponent, with loadStage becoming loadOpponent. HeroHud's stage becomes difficulty, rangeTable becomes hpPerUnitTable, and skillFlags becomes buffFlags. progressActive becomes healActive. Every caller, including drawRepeatedImage's, probably needs a search across the project. The tests need to keep checking that a won round saves the score, that loadScore returns it, and that saveExists ends up true.